When one person holds two contracts in force at the same time, each under its own staff id (kyosyoid) in JAgmtr, the deduction list from GtjiKmhuAppService can show that person once per contract. A deduction belongs to the person, not to a contract, so duplicate rows are wrong and can lead to double counting downstream. The person should appear exactly once, under the contract number of their first staff id. Several other per-person printouts have the same trouble and should behave the same way. A regression test should cover the deduction list.

The test class for GtjiKmhuAppService builds its JAgmtr rows by hand. The existing test sets up one contract inline, filling in the comp_id (kojinId, kyosyoid, D2000, 1, D2000), the end dates at D9999, the contract period, the kysykNo, the name and zaisykkn. Nothing covers a person whose two JAgmtr rows share a kojinId but differ in kyosyoid while both are in force. The deduction itself (JHndkj) is keyed by the person's id, so a join from JAgmtr to the deduction probably produces one row per contract. That is the duplicate I want to rule out.

The fix itself is in the service query and still needs a look on that side. In this test class, what I need is a second contract for the same person that is easy to build. I'll pull the common JAgmtr setup into a private helper, staff(kojinId, kyosyoid, kysykNo), which sets in-force dates and zaisykkn ZAISYOKU_YES. The existing test then calls staff(id, id, kysykNo) and sets only the name on top. That keeps its setup the same while cutting the repeated lines. I pass kyosyoid as a separate argument, not as a mutation after the fact. That way both contracts read clearly in one save call: staff(id, id, kysykNo+"1") and staff(id, id+1, kysykNo+"2").

The new test uses TestIds.unique with a count of 2, so id+1 is reserved too. It saves a JJnkjn, both contracts, and a single JHndkj of 500 under item "Q"+id%10000 and kind "01". The request searches on kysykNo without a suffix, probably as a prefix match, so both contract numbers fall in range. It filters on the in-service status, sets the item and kind, and names JAgmtr as the from-entity. The test asserts exactly one result, and that the row carries kysykNo+"1". That pins down both the dedup and the choice of the first staff id's contract, not some arbitrary one.

The edge case to watch is that the second contract must be fully in force and in service, with the same end dates and status as the first. Otherwise the test would pass just because of filtering, without any dedup. The helper guarantees this by giving both rows the same dates and status.

The same rule applies elsewhere: the NnchTfsp, NnchFksp/NnchFkop and SnteKtsp printouts each get a matching two-contract test through their own support helpers. Their service code needs the same one-row-per-person treatment, favouring the first staff id.